Opening the form creator on an empty form should give the user one question to edit straight away, and that question's type should read "Text". Today the starter row gets no type. A new form then begins without a usable first question, which makes building a form awkward from the first step.

When the form model is empty, ListFormCreatorModelAdapter adds a section and a bare FormItemModel as the "add question" row at index 0. Every row's cell reads its type to decide how to render, and this row never gets one. So the first question has no known type, and its type prompt can't show a sensible value. The simplest fix is to set the row's type to "text" where it is created, since a plain FormItemModel is a non-choice question. The other option is to make every cell guard against a null type, but that spreads defaults across the rendering code. Whether FormItemModel itself should default its type probably needs a look, but I'll keep the change local.

The test in FormCreatorTest opens the "formtypes" form and clicks the item that leads into FormCreatorFragment. It waits until the view exists and then finds the ExpandableListView. It asserts that exactly one row holds a QuestionValueEntry and that its QuestionSelectPrompt reads "Text".